The deferred-task dispatcher depends on two small helpers from unclear top-level packages: a custom curve interpolator for the welcome pulse and a view-reference wrapper used by the review sheet's keyboard task. I want the dispatcher to stop depending on both, using the platform's standard ease-in/ease-out behaviour for the pulse and taking the review text field directly. The pulse should still ease in and out, and the keyboard should still open as before.

Today the welcome pulse builds a keyframe animator on alpha, runs it for 1600 ms, and repeats it with count -1 and mode RESTART, so it never ends by itself and is kept in pulseAnimator. Its interpolator is CurveInterpolator(1). What the argument 1 selects is unclear to me, but the intent reads as a smooth ease in and out. The platform's AccelerateDecelerateInterpolator gives that curve without any extra dependency, so I'll swap it in and drop the animation import. I'd rather not keep a private interpolator just to copy a shape the framework already ships. The pulse may look slightly different if the old curve wasn't exactly the cosine ease, and I'll accept that.

Kind 26 currently unwraps the receiver as a ViewRef, reads its view, and casts that to EditText, while argument is cast to ReviewBottomSheetFragment to get a context for InputMethodManager. I'll cast the receiver straight to EditText and remove the holder import. The null-context guard and the rest of that branch stay the same. The main risk is callers: anything that posts kind 26 has to hand over the EditText itself. If some path still passes a wrapper, the cast throws a ClassCastException when the runnable runs. That still needs a look across the review code. A test should check that kind 26 with a plain EditText and an attached fragment asks the input method manager to show the keyboard, that a fragment with no context does nothing, and that the pulse animator has the new interpolator with the same duration and infinite repeat.